When contacts are picked and added to the recipient editor in the care MMS compose screen, the worker thread reads the editor's current numbers itself. UI widgets should only be touched on the main thread, so this read should happen on the calling thread before the background lookup starts.

Right now the background Runnable resolves the selected ids through ContactList.getByContactIds, then calls mRecipent.getNumbers() from inside the thread. That pulls the editor's current recipients from a worker thread. The surrounding comment already says the editor and conversation updates go back through a handler on the calling thread, so reading the editor off-thread breaks that split. It can also see a half-updated state if the user edits while the lookup runs.

I'll take the snapshot on the calling thread just before starting the thread and keep it in a final local, so the Runnable can capture it. I won't post a read back through the handler, because that would add a round trip for data that is already on hand. The comparison against contactList stays the same. It now checks the recipients as they were when the action began, and that is the intended meaning. A test should add contacts and confirm that duplicates already in the editor are still skipped.